The filter chip row functions (filterChipRow, filterChipRowDefault, filterChipRowThemed) and showFilterLabel still take and start groups on the older Composer/ComposerImpl types. The screens around them, such as the email section, search screen and animated card, now pass the A0.j_2 composer and build trailing-content lambdas typed against it. As a result, the chips no longer line up with their callers. I want these functions to accept and use the same composer, empty-key and composition-local types as the rest of the UI code. Their skipping, defaults and colors must behave exactly as they do today.

Each chip function today declares a Composer parameter and calls startRestartGroup on it to get a ComposerImpl. It works out dirty flags from i and i2. It then either calls skipToGroupEnd or fills in defaults and builds the row. The defaults are Modifier.Companion.v for the modifier, a remembered DismissAction(21), DismissFactory(20) or SwitchFunction(14) for onSelect, and null for trailingContent. The trailing-content slot is typed as a Function4 whose third argument is Composer. The Default and Themed variants also read a composition local through a C1_2-typed variable before they consume the color scheme or the palette.

The callers have moved to A0.j_2 as the composer interface and A0.n_2 as the implementation returned by p(key). EmailSectionView.show and the SearchScreen functions show this shape. A trailing-content lambda written against A0.j_2 no longer fits a Function4 that expects Composer, and a caller holding an A0.j_2 cannot call these functions at all. So the cause is a plain type mismatch at the signatures and at the group-start call, not a behavior bug.

I plan to change the types in place: the composer parameter, the Function4 argument, the composerImpl local, the Companion.Empty comparisons, and the Modifier.Companion.v default. The other option the code suggests is a thin overload that still takes Composer and casts or forwards. That would leave two composer worlds side by side, and the neighboring files clearly switch over wholesale rather than bridging. For the compositionLocal variable, I would type it as ProvidableCompositionLocal instead of C1_2. I still need to check what ColorSchemeKt.LocalColorScheme and AppThemeHolder.PaletteLocal actually declare, so that the assignment compiles.

The subtle part is the remembered-value sentinel. The comparison against A0.j_2.a_2.a must use the exact object the new composer returns for an empty slot. If it compares against a different empty marker, every recomposition would rebuild the default onSelect and the LazyListBuilder. The row would then see a new lambda each pass and never skip. The group keys (1065629969, -564314233, 1140318524, 1823326398) and the inner L(...) keys stay as they are, so slot layout does not shift. I also need to confirm that A0.n_2 really exposes the calls the bodies keep using: L, l, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. I also need to confirm that androidx.compose.ui.e_2.a_2.v is assignable to the Modifier parameter.

Beyond this file, the callers of these four functions need their trailing-content lambdas typed against A0.j_2. The LazyListBuilder, which receives trailingContent, probably needs the same Function4 shape. The androidx.compose.runtime.Composer import probably becomes unused here and can likely go, but I should check whether anything else in the file still refers to it before dropping it.

A test should render each variant twice with unchanged inputs. It should check that the default onSelect instance and the remembered LazyListBuilder are reused, not recreated. It should also check that a row with the i2 default bits set gets the default modifier and no trailing content. For the Default variant, it should confirm that container and selectedContainer both equal field o at 0.1 alpha. For the Themed variant, it should confirm that container, label and border come from the palette. Finally, it should confirm that showFilterLabel still draws nothing for a mode that has no icon.